On the main screen, each row of menu icons begins with a placeholder text view. Its visibility is currently set from an icon count that has nothing to do with visibility, so whether that placeholder shows depends on how many icons fit in a row. The placeholder should always be hidden while still taking up its space, so every row lines up the same way. While fixing this, clear up the misspelled or awkward names in the screen's code (for example the "Backgroud" typo and the doubled "Enable" in the sales-hold flag) so the code is easier to follow. Behaviour should stay as it is.

In `MainActivity`, `AddImageButtons` starts a new horizontal row whenever `count` comes back to 0. It calls `GetHLayout(max)` to build the row. `GetHLayout` creates a `LinearLayout`, adds a `TextView` with the text "zha", and calls `view.setVisibility(maxCount)`. So the row-capacity value is being passed to `setVisibility` as if it were one of the `View` visibility constants. Whether the view ends up visible, invisible, gone or something undefined depends on the number that happens to be in `max`. That value is an icon count, not a visibility state, so this is wrong, even if some value of it happens to give a reasonable result.

The view is plainly a spacer. Its text is throwaway and it should never be seen. The right fix is to pass `View.INVISIBLE` explicitly. I am choosing INVISIBLE and not GONE on purpose: INVISIBLE keeps the view's space in the row, GONE removes it. The rows probably depend on that space to stay aligned. `SelectSimpleAdapter` uses INVISIBLE for a hidden view with the same intent, keeping its space. Once the constant is hard-coded, `maxCount` is no longer used, so I drop the parameter and call `GetHLayout()` with no arguments. The method is private, so the only call site to update is the one in `AddImageButtons`. I'll still search the class to make sure there are no others. `max` is still needed for the wrap logic in `AddImageButtons` and stays there.

While I'm here I want to fix the names that make this screen harder to read. `GetVLayoutWithBackgroud` becomes `GetVLayoutWithBackground`. The local `mayLayout` in `mainLayout()` becomes `layout`. The field `enableSaleXiWangEnable` becomes `enableSaleXiWang`, which matches the pattern of its neighbours (`enableSaleOrder`, `enableReturn`, and so on). The stray parentheses around `true` for the change-password icon can go too. Apart from the package-private field, these are all private to the activity, so the renames stay inside it. Other files are getting similar naming cleanups, so this is part of a broader tidy-up and not a one-off.

One thing must not change: the RPC path string `/Sale/Sale/Rpcs/MobileSaleClientRpc/SaleXiWangEnable`. It names a server method, so only the Java field is renamed, not the endpoint. The `try`/`catch` around that call leaves the flag at false if the RPC fails, and that behaviour stays as it is. The "门店留货单" icon needs to read the renamed field so that it is still enabled by the same server answer.

Edge cases: if `max` was previously 0, the placeholder was VISIBLE and showed "zha". If it was 4, the placeholder was already INVISIBLE by coincidence. If it was 8, the placeholder was GONE and the row lost its leading space. After the fix, the layout is the same no matter what the column count is. That may shift the row layout a little on a device or configuration where the old value caused GONE or VISIBLE. That shift is the intended correction.

A test should check that every row built by `AddImageButtons` has a leading placeholder whose visibility is `View.INVISIBLE`, independent of `max`. It should also check that the icon list in `mainLayout()` keeps the same order, labels and enabled flags. In particular, the sales-hold icon should follow the result of the `SaleXiWangEnable` RPC, and the change-password icon should always be enabled.